Screens that check connectivity or report an error while they are being set up currently crash. In BaseActivity this happens when initView calls networkUnenable or responseError, and in BaseFragment also in the prepared callback. Those calls should show the red status-bar notice instead, so early network failures are reported rather than fatal.

Right now BaseActivity.onCreate sets the portrait orientation, grabs the Volley queue, and then calls setContentView(setLayoutId()) and initView(). Only after that does it build errorBuilder, a StatusBarNotification.Builder with 14 text size and an orange-red background. Any subclass whose initView calls networkUnenable or responseError therefore touches errorBuilder before it is assigned, and the existing comment admits this throws. BaseFragment has the same ordering problem with both initView and prepared().

The fix is to build errorBuilder first and only then run the layout and initView. The alternative would be to guard each error helper with a null check or build the builder lazily. That would hide the ordering bug rather than remove it. The builder only needs the Activity context, so building it earlier has no downside. I'll apply the same reordering in BaseFragment, ahead of initView and prepared(). A test should show that a subclass calling networkUnenable from initView, and in the fragment from prepared, no longer throws and that the notification appears.